On the test screen, the primary action button and the report icon still go through a generic numbered view-model action and wrap it in an IOException handler. The action button should behave like a confirm or next control. If a selected answer has not been confirmed yet, it should be submitted. Otherwise the test should move to the next question. The report icon should request a report directly. This keeps clicks in line with how the rest of the screen now talks to the view model.

Right now ClickListenerImpl handles kind 1 and kind 2 by building a TestViewModelAction with the codes 10 and 6 and running it through a private run helper. That helper turns an IOException into an IllegalStateException. Those codes are opaque, and the rest of the screen is moving to sending typed signals through viewModel.sequencer. TestFragmentCallback, for example, now sends FinishSignal.INSTANCE, and AnswerFunction handles a SaveAnswer. So I'll drop the numbered action and the run helper, and the IOException import goes with them.

For kind 1, I look up the current question's item in viewModel.messageQueue.items at getCurrentQuestionIndex() and read its AnswerState. If givenAnswer is non-null and result.answered is false, I send a SaveAnswer carrying that AnswerChoice. Otherwise I send NextSignal. Kind 2 sends ReportSignal. The casts assume the current entry is a QuestionItem and that the given answer is an AnswerChoice. That probably holds, but it is worth a check.

A test should cover three cases: a pending selection produces exactly one SaveAnswer and no NextSignal; an already-answered or empty question produces NextSignal; and kind 2 produces ReportSignal. Kind 0 and the unknown-kind exception stay the same.